Tapping or long-pressing a node row in the node list can crash the app. This happens when the row is in the middle of being removed or rebound, because its position is no longer valid at that moment. Such taps should simply be ignored instead of crashing.

Inside the ViewHolder, the click and long-click listeners call getAdapterPosition() and pass the result straight into mNodes.get(). If the holder has been detached or the data set changed before layout caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. The long-click path calls getAdapterPosition() twice, so the index passed to the listener could also differ from the one used for lookup.

I read the position once into a local and require it to differ from NO_POSITION, alongside the existing null check on the listener. In that case the long-click listener returns false, exactly as it already does when no listener is set. I am not bounds-checking against mNodes.size(), because NO_POSITION is the documented sentinel here. A test should pin down that a click on a holder reporting NO_POSITION invokes neither listener and does not throw.